In the preferences list, typing into one text field can change the values of other fields after scrolling. When a row's EditText is recycled for a different position, edits get written to the wrong preference. Each field's input should update only its own preference.

In the bind code for the label/EditText row, I build a tag from R.id.editText and the position. I then look up or create a FieldTextWatcher for that tag in textWatchers and attach it to the holder's EditText. RecyclerView reuses holders, so the same EditText is later bound to another position. The watcher for the earlier position is probably never detached. The widget then carries several watchers, and one keystroke is reported to every position it was ever bound to. The view's tag records which position it last served, so I can use it to find the stale watcher.

Before attaching the new watcher, I read the EditText's current tag. If it is non-null and differs from the new tag, I remove textWatchers.get(previousTag). When the tag matches, nothing is removed, because the watcher is the same one. I should check that the rest of the bind path updates the tag to the new value. Otherwise the next rebind would look up the wrong entry. A test should scroll far enough to recycle rows, type in a field, and assert that only that position's preference changes.